The spray-data DAO helper talks to the database through types and methods with short, unclear names such as g_2, h_2.a, dbHelper.a(), and query calls like g().h(), e, c, f, g and j. Nobody can tell from reading it that one of these is an equality filter and another a lower bound, so the user filter and the endTime range are hard to review or change safely. The helper should read as ordinary ORMLite code: a typed Dao, descriptive query-building calls, and the same results as today for the all-records query and the time-range query.

Right now the helper holds a g_2<SprayInfo, Integer> and creates it once through h_2.a(dbHelper.a(), SprayInfo.class), caching it on the DBHelper so later helpers reuse it. getAllSprayInfo builds a query with sprayInfoDao.g().h(), filters with e("user_id", uid) and runs j(). getSprayInfoByTimeRange chains e on user_id, c, f on endTime, c again, and g on endTime, then j. Read in context, e is equality, c joins clauses, f and g are the lower and upper bounds, and j runs the query. The code works, but nothing on its face shows that, which is the real problem.

The fix is to write this in plain ORMLite terms: Dao<SprayInfo, Integer> for the field, DaoManager.createDao over dbHelper.getConnectionSource() for creation, and queryBuilder().where() with eq, and, ge, le and query for the filters. The sleep, jaundice and treatment helpers are moving to the same API at the same time, so matching them matters more than any local shortcut. I will keep the current step-by-step style, one call per line on a local Where, instead of turning it into one fluent chain like the jaundice helper uses. That keeps this edit a straight rename with the same clause order. I also leave the error handling alone: printStackTrace in one method, FormatUtils.logExceptionTrace in the other.

The bounds need care. ge and le are both inclusive, so a record whose endTime sits exactly on either boundary must still come back. Both timestamps are still divided by 1000 before they are compared, and I must not drop that. getAllSprayInfo still starts from an empty ArrayList, so an SQLException still yields an empty list rather than null.

This only compiles if the code around it uses the same types. The sprayInfoDao field on DBHelper probably has to become Dao<SprayInfo, Integer>, and DBHelper has to expose getConnectionSource() where a() is used today; both still need a look. Callers that read the public sprayInfoDao field directly will see its new type and should be checked too. A test should insert spray rows for two user ids with endTime values below, on, inside and above a range. It should then check that getSprayInfoByTimeRange returns only the current user's rows with endTime/1000 bounds inclusive, and that getAllSprayInfo returns exactly the current user's rows.